When a ship definition asset is malformed, loading it only prints a stack trace and hands back a half-filled ShipFactory. The error then surfaces later and far from its cause. Parse failures should fail loudly at load time, the same way open failures already do.

Right now ShipFactory.loadFromAsset wraps the parse in an inner try. Any IOException or SAXException thrown during parsing is caught there and only gets printStackTrace. The factory is then returned with whatever fields were read before the error. The comment says as much. Only a failure to open the asset reaches the outer catch, which rethrows unchecked. That means a missing required attribute or broken XML gives a ship with null or default fields. This probably crashes later with a confusing message.

I'll make both inner catches throw new RuntimeException(e), keeping the cause. I'll also update the comment to say that open and parse failures both rethrow. Wrapping is better than declaring checked exceptions because it matches the existing open-failure handling, and callers don't have to change. The other factories' loaders use the same swallow-and-print pattern, so they should get the same treatment. A test should feed a malformed or attribute-missing asset and assert that loadFromAsset throws a RuntimeException with the SAXException as its cause.